The progress-info binding doesn't work with the generic data-binding path. It ignores `setVariable`, so title and subtitle passed by variable id never arrive. It also loads the flag image through an older adapter class instead of the shared view-binding helpers the rest of the UI now uses. It should accept both variables generically and load images the same way other screens do.

Today ProgressInfoBinding only gets its title and subtitle when a caller uses setTitle and setSubtitle directly. There is no setVariable override, so generic binding code handing variables over by BR id gets nothing applied. LoginBinding2 is getting the same treatment for BR.viewModel, so this binding should follow. I'll map BR.subtitle to setSubtitle and BR.title to setTitle, casting each to String, and return true for those. Any other id returns false so the caller knows it wasn't consumed. A test should pin down that both ids reach the setters and that an unknown id returns false with nothing touched.

In executeBindings, the title-dirty branch calls ImageBindingAdapters.loadImage from shared.binding. ViewBindingsKt in app.ui.views has a loadImage with the same arguments: the ImageView, the URL string, and a progress bar that may be null. It falls back to a default flag when the URL is null or empty, and it shows the bar before the Picasso request. I'm switching the call over and dropping the old import. ImageBindingAdapters probably has other callers that still need a check before it can be removed. The subtitle fallback to R.string.egyptCode stays as it is.